The MissionControl and DynamicTextButton tests each carry an identical private helper that sleeps in small steps, because a plain sleep(ms) lets the clock run ahead of the main thread and an animator would start at its end. Tests should be able to call the shared sleep(ms) and get animations that run normally, with no per-test workaround.

Today the two tests define the same frames(int ms) helper. It loops from 0 while t < ms, adding 16 each time, and calls sleep(16) on each pass, so the clock advances roughly a frame at a time. The MissionControl copy's comment gives the reason: a single sleep(ms) lets the clock run ahead of the main thread, so an animator would start already at its end. The drag-then-settle assertions on base.getTranslationY() and the bitmap-change counting both depend on this. Copying the workaround into every test is fragile, and any new test that calls sleep directly hits the bug quietly.

I want the frame stepping to live in the shared sleep in DingTestCase. That sleep probably needs to change to step in frame-sized slices, and I still need to check it. Then both helpers go away and the callers use sleep(1000), sleep(100), sleep(50) and sleep(200). The separate Thread.sleep(1000) in the blur test measures wall-clock time for the idle loop, not clock time, so it stays as it is. The existing assertions, that the panel settles at rest or at rest minus the child height and that the button stops changing after stopSchedule, should still pass once sleep steps properly.